Removing a shared selfie from an event reaches straight through the repository to its API and pulls the current event id from the theme colours object. That couples a data call to UI theming. The removal should go through the selfie repository, which should work out the event context itself.

Today ZenmeVexRemoveJob shows loading and then calls viewModel.selfieRepository.selfieApi.waitTracking(selfieId, ThemeColors.eventId()). After that it stops loading and reports any error through ErrorReporter. So the job knows the repository's internal API object, and it gets the event id from ThemeColors, a theme type that has nothing to do with tracking. The follower removal is being moved the same way, off followerApi.deleteEvent and onto a helper that takes the repository. So the plan is to give repositories the job of making these calls, not have view-model code reach into raw APIs.

I'll call a waitTracking that takes only selfieId, imported from app.sync, and drop the ThemeColors import. Loading, apiCall wrapping and error reporting stay as they are. Something still has to supply the event id. It probably lives in the app.sync waitTracking, which I need to check. A test should pin down that removal still sends the same selfie and current event id, and that errors still reach ErrorReporter.